The shape menu actions still call the old names for two APIs. One is the text content accessors for a text box's start and end positions. The other is the command-state methods that query and set whether a command is enabled. Those APIs are being renamed across the codebase, so this class needs to follow or the build breaks. Behaviour should stay exactly as it is: caret placement at the end of a text box, text spans for revision tracking, popup command gating, and enabling the trendline command after adding a default trendline.

Right now this class reaches into a TextContent in three places. When a shape's text is not a jalsa-lio object, it moves editor2's caret to the text's end with moveTo(..., false). It also fills a two-element span array with the text block's start and end before looking up the shape's position in the position table. Finally, it reads start and end for each selected text box and hands them to RevisionTracker.processRange. It calls getEnd in all three places, and getStart in the second and third. The command state is used in the -24 popup branch, where each popAction value from 0 to 7 is gated by isEnabled on a specific command ID (820, 192, 193, 194, 195, 196, 209, 211). The chart branch calls setEnabled(792, true) after refreshTaskPanel.

The need comes from a codebase-wide rename. TextContent's position accessors are becoming getStartOffset and getEndOffset. The command-state enable methods are becoming isEnabled3 and setEnabled3. The related call sites elsewhere are moving the same way: BorderResolver switches to getCellAtOffset, getSelectionRanges and setEnabled3 on the toolbar state. InsertMenuHandler and FrameEdge switch to the offset accessors and setEnabled3 on the action manager. If this file keeps the old names, it probably stops compiling once the old methods are gone. So the work here is to bring every call site in this class onto the new names. The "3" suffix is odd and its meaning is unclear to me. I'm matching what the rest of the code uses, not choosing it.

I'm doing a straight rename, not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two spellings of the same operation in play. The other files are already moving wholesale to the new names, so a mixed state in this class would be the only inconsistency. I'm also leaving the surrounding logic alone. That includes the popAction ordering, the appType == 2 branch that routes tab handling through WordMethods, and the jalsa-lio check. This change is about names, not behaviour.

The edge cases are all about semantics carrying over. I need to confirm that getEndOffset returns the same value getEnd did, in particular that it has the same inclusive or exclusive convention. The caret move to the end of the text box depends on that, and so does the end argument to processRange. The same goes for the span[1] value. If the convention shifted, the caret would land one position off, or revision tracking would miss or overrun a character. Likewise, isEnabled3 and setEnabled3 on the command state have to mean plain enabled and disabled, with the same command IDs. Otherwise the popup items would be gated differently, or the trendline command 792 would not light up after adding a default trendline. I still need to check both definitions before relying on this.

Beyond this file, other callers of the old TextContent accessors and command-state methods still need a look, since more files change with this one. A project-wide search for getStart and getEnd on TextContent is needed, and for isEnabled and setEnabled on the command state. That confirms nothing is left calling a removed method.

A test should pin down several things. After the shape-text edit path, the caret sits at the end offset of the text box. The span passed on from the second site equals the text box's start and end offsets. processRange receives the text box's start and end offsets. In the -24 branch, each popAction fires its action only when its command ID is enabled and does nothing otherwise. After adding a default trendline, command 792 reports as enabled.